The handler that opens the test screen checks whether any questions are stored, but the cursor used for that check is closed separately in each branch. This duplication makes it easy to leak the cursor when the logic is later edited. The cursor should be released in one place, as soon as the count is read, whichever branch runs.

Right now the handler runs the count query with db.rawQuery, moves to the last row, and reads column 0 as a string into icount. It then closes checkdata in two places: once in the "0" branch after the toast, and once in the else branch before starting actTestOneActivity and finishing MainActivity. The cursor is only needed to produce icount, so keeping it open through the branches adds nothing. Any new branch or early exit added later has to remember its own close call.

I'll move a single checkdata.close() to directly after getString(0) and drop both per-branch calls. I prefer that over try/finally because only one read happens between opening and closing. An exception in moveToLast or getString would still skip the close, which was already true before. A test should check that both the "0" case (toast, no navigation) and the non-zero case (navigation and finish) behave as before, with the cursor closed in both.